In the message-send screen, the local variable holding the title component is misspelled as `titleLable`. This makes the code harder to read and search. It should be spelled correctly, with the screen behaving exactly as before. This matches a naming cleanup elsewhere, where a gap field is misnamed.

The constructor of MessageSendScreen builds a title string in a StringBuffer, choosing its text by chatMode. It then creates a Component called `titleLable` and sets its alignment, x at left + 6, y at the current yoffset, height from the font, font, and width from the font, then adds it. The misspelling has no effect on behaviour. It just gets in the way of anyone who greps for "label", and it looks careless next to other code in the project. I rename it to `titleLabel` everywhere it appears in the constructor. It is a local variable, so nothing outside the method can refer to it, and a plain rename is all that is needed.

In the same spirit, RankingCell has a field `bottomGap`, but its own comment calls it the gap to the right of the form, and it is subtracted from the width in setBounds. It becomes `rightGap`. Both are private or local, so no callers change. Nothing here needs a test beyond compiling and confirming that the title still appears in the same place.